Some tests fake the device's last known network location, and each writes out the same four lines to do it: build a Location, set its latitude and longitude, and push it into the shadow LocationManager. I want that setup shared, so a test can state "the device is here" in one line and the wiring stays in a single place.

SearchWeatherTest builds a NETWORK_PROVIDER Location at 46.55, 7.98 and registers it through shadowOf on the LocationManager it gets from app.getSystemService(Context.LOCATION_SERVICE). WebPartTest does the same at 46.9, 7.4. The duplication is pure boilerplate. Both classes extend AppTestBase, which already holds small helpers like row and hasBackground, and it can reach app. So I'll add a protected instance method there that takes latitude and longitude and does the whole setup. A static helper on some utility class would be the other option, but it would need the app passed in. I'm keeping the provider fixed to NETWORK_PROVIDER because both callers use it.

Once both tests call the new method, they should no longer need the Context, Location and LocationManager imports. In SearchWeatherTest the static shadowOf import also becomes dead. WebPartTest probably still uses shadowOf for other things, so its import stays. The behaviour is unchanged, so the existing tests are the check: they should still expect "Jungfraujoch" and "46.9|7.4".